The project's shared RecyclerView adapter base class is named `BaseAdapter`. That name is easy to confuse with Android's own `android.widget.BaseAdapter` and gives no hint that the class is RecyclerView-specific. It should get a clearer, RecyclerView-specific name, and every adapter and screen that uses it, such as the collection list, should keep compiling and behaving the same.

In MyCollectionActivity, the collection screen imports `com.garvetor.qbank.adapter.BaseAdapter` and registers an anonymous `BaseAdapter.OnLoadMoreListener`. That listener bumps `mPageIndex` when not already loading. Once the base class becomes `RecyclerBaseAdapter`, this file needs only two edits: the import, and the qualifier on the nested `OnLoadMoreListener` interface. The paging logic in `onLoadMore` stays the same. I could keep a typealias or a deprecated subclass under the old name, but a clean rename avoids two names for one thing.

The rename also changes the abstract hooks to `creatingViewHolder`, `bindingViewHolder` and `gettingItemViewType`. Every subclass has to be updated, including MyCollectionAdapter, which I still need to check. So do other callers that use `BaseAdapter.OnItemClickListener` or `BaseAdapter.OnLoadMoreListener`, such as RepayTicketActivity, CitiesSortActivity and PrivilegeActivityDelegate. A full build catches any reference I miss. A test should pin down that load-more still fires, and advances the page only once, when `isLoading` is false.